The chat screen's supporting code, which lives outside ChatViewModel2, cannot get to most of what it needs. The repositories the view model was built with, the conversation id, the loaded space, the selected conversation, the reply and forward targets, the sending flag and the refresh signal are all private. The combined chat status plus whether the space is known is private too. The screen's state collector needs that combined value under a stable field name. The view model also still refers to LoadState by its old package, which no longer lines up with where the other view models get it. The chat screen should compile and read these values directly.

Right now ChatViewModel2 keeps almost everything private. That covers the constructor dependencies (channelTask, chatDataSource, remoteRepository, conversationCache, localStore, conversationRepository, settingsRepository). It also covers conversationIdState, the spaceState derived from it, selectedModel, replyMessage, forwardMessage, isSending and refreshSignal. Only the read-only asStateFlow views are public, and several of these state holders have no public view at all. The chat screen's helpers need more than read-only views. They have to set the conversation id, clear a reply or forward target, flip the sending flag and emit a refresh. They also call the repositories directly. So those members have to become public.

I am opening up only what callers need. messagePager, editingMessage, deletedMessage, reactionTarget and selectedMessage stay private, because nothing outside needs to write to them. Making the MutableStateFlows public means outside code can now write to them, and I accept that. The alternative is adding a setter method for each one. That would wrap every one-line assignment the screen makes and would not match how the other view models in the project expose their state as plain public fields.

For the combined status, chatStatusWithSpace already does the work. It combines chatStatus with spaceState into a Pair of the status and whether the space is non-null. It is started Eagerly with the initial value Pair(8, false). I won't rename or reshape it. Instead I'll publish a StateFlow under the name the collector reads, annotated with @JvmField so Java callers see it as a field rather than a getter. It points at the same instance, so there is still one upstream combine and no second subscription.

The LoadState import moves from app.state to the loading package. The new PostDetailViewModel imports it from there too. I probably need to check that no other file still imports it from app.state, and that loadingState3 still type-checks against the moved class.

A few edge cases deserve care. spaceState uses mapLatest, so a getSpace call still running is cancelled when a newer id arrives, and only the latest id's space is stored. Now that outside code can write conversationIdState directly, rapid id changes still go through that cancellation. spaceState is shared WhileSubscribed(5000L) with a null initial value. Because the combined flow is Eagerly started, it keeps spaceState subscribed, so the "space known" half should become true once a non-null space arrives. A test should check several things:
- The new field emits Pair(8, false) before anything loads.
- It reports true once getSpace returns a non-null space for the current id.
- Setting two ids in quick succession leaves only the second id's space reflected.
- refreshSignal's single extra buffer slot still lets one tryEmit succeed with no collector.